The data layer's success result type has been reworked into a generic class, and callers such as the member registration status check still test against the old name. They need to compile against the reworked type without any change in how success and error responses are handled.

Right now `RegistrationStatusChecker` runs `searchMemberRegistrationStatus` and branches on `is SuccessData`. It then casts `response.data` to `ResponseMemberRegistrationGet` to decide registration. The data package's success class is now probably `com.garlevio.baitoru.data.SuccessResult`, and it takes a type parameter. That leaves the old import dangling, and a bare `is` check on a generic class also needs a star projection. The app-level `ApiResult` hierarchy uses a success type that sibling files import as `SuccessResult`, so the two names clash.

I plan to import the data-layer class under the alias `SuccessData` and switch the check to `is SuccessData<*>`. That keeps the body untouched and matches what `KeepListSyncer`, `SolraDorLoader` and `MailInfoLoader` do. I'm not renaming every use, because that costs more churn for no gain. I also bring in `app.entry6.ApiSuccessResult` as `SuccessResult` so the import block matches those files, even though this class doesn't use it. With `<*>`, `data` is typed loosely, so the explicit cast stays. A test should check that a success response still gives the right registered status and that an `ErrorResult` still goes down its own branch.